MyView, when inflated from XML, drops its layout attributes. Padding set in the layout, for example, has no effect. Its background thread that cycles through the images also keeps running after the hosting activity is destroyed. It goes on posting updates for a view that no longer exists and leaks the work. The view should honour its XML attributes and stop its image thread once it leaves the window. The existing test should prove both.

Today the two-argument MyView constructor calls super(context) and ignores attrs, so anything declared in the layout, such as paddingLeft, never reaches View. The constructor also starts myThread, which loops through the images, sleeps between them and sends a message to updateHandler for each one. Nothing ever stops it. An InterruptedException from the sleep falls into the generic catch, gets printed, and the loop carries on. The fix is to pass attrs to super and override onDetachedFromWindow to interrupt myThread. The runnable also needs an InterruptedException catch ahead of the generic one, so it returns instead of swallowing the interrupt. I'm using detach rather than a lifecycle callback because the view has no activity reference, and detach is the natural end of its life. A null check on myThread costs nothing.

The test currently builds the view with the application context and never attaches it, so it can't show either problem. I'll host it in a Robolectric activity with setContentView and build the AttributeSet with paddingLeft of 5px, then assert that getPaddingLeft returns 5. The seven-image order check stays as it is. After that, destroying the controller should detach the view, so I'll read myThread by reflection, join it with a one-second limit and assert it is no longer alive.